The notice flow tests "tap" buttons, dialog confirms and list rows by calling the view's click directly. That fires the listener even when no finger could reach the view: when it is hidden, off screen, covered, or is only a label inside a clickable row. List rows are "tapped" with a made-up view and id, so the row need not exist. A test can pass while the screen is broken for a real user. Every tap in these tests should fail unless the target is really reachable, act on what a finger would hit, and let the main looper settle afterwards.

Today the notice flow test drives the UI with `performClick()` on whatever view `findViewById` returns. It usually follows with `shadowOf(Looper.getMainLooper()).idle()`, but not always. The time dialog's `mytimedialog_bt_ok`, the guide's `tv_i_known`, the success dialog's `ss_success_tv_confirm`, the share sheet's `essential_share_copy_link` and the explanation's `explain_tv_known` are clicked with no idle after. List choices go through `performItemClick`: in the redeem days dialog with the list itself as the view and `days - 1` as the id, in the coupon detail's action dialog with `null` and 0, and in the sale detail's popup with the list and `action`.

None of this asks whether a user could make the tap. `performClick` runs the listener on a view that is gone, zero-sized, scrolled away, behind a dialog, or not clickable at all. `performItemClick` with a fake view never checks that the row is laid out. So the tests can pass while the real screen is broken, and the noise hides that.

The base class is gaining one shared way to tap, since the goods and pay flow tests do the same thing. It first walks from the view up through parents until it finds a clickable one. That matters for targets like `notify_v_item` inside a recycler row, or a text inside a clickable container, where the finger hits the row. It then checks the view is reachable, clicks it, and idles the main looper. A matching helper for adapter lists idles first so the list is laid out. It then takes the real child at `position - getFirstVisiblePosition()` and clicks through that. I prefer this to a local helper in each test class. GoodsFlowTest already had its own `click(View)` that I am dropping, and one rule for "a finger can do this" belongs in one place. The existing `press` will also delegate to it.

Here the rewrite is mostly mechanical. `confirmDialog`, `pickDay` and `tapKind` lose their explicit idle because the tap now idles. The local `click(screen, id)` keeps its `idleFor(600 ms)` after the tap: that wait is the double-tap window the app enforces, not just settling, so it stays. The places that had no idle after the click now get one. That could change timing before the `await`/`waitUntil` calls that follow. It should only make state arrive sooner, but I'll watch those spots. `chooseRedeemDays` and `saleAction` pass the real position, not a made-up id. `saleAction` still finds its `ListView` by scanning `windows()` for `essential_pop_list`. The coupon detail's delete-action dialog goes through the list helper at position 0.

Edge cases: a row off the visible range gives a null child or fails the reach check, which is the point, but the popup and dialog lists are short so row 0 and small `days - 1` should be visible. Walking up parents stops at the first non-View parent, so a non-clickable view with no clickable ancestor ends at the root and fails there rather than clicking something random. The app bar's right button is already awaited with `isShown()` before being tapped on the sale detail. On the coupon detail it is tapped after text loads, and it is probably shown by then; if the reach check objects, that is a real finding.

For tests, the flows themselves are the check: each run now proves every tapped view was reachable. It would also help to pin the helper down directly. Tapping a `GONE` or off-screen view should fail. Tapping a non-clickable child should fire its clickable parent's listener. Tapping a list row should fire the item click with the real row view and position.